Smiles from the bundled packs that carry no md5 (表情包一 and 表情包二) cannot be sent or shown as big emoji messages. Today a pack can be added in 表情管理 and its smile tapped, but nothing resolves the smile's name to a picture, so neither chat displays it. Both sender and peer should see the picture, just as with md5 packs like 表情包三.

Right now getLocalSmile always returns null. Its comment says the app holds no smile pack of its own, but that is no longer true: 表情包一 and 表情包二 ship as resources, with icon arrays smile1Icons and smile2Icons and name arrays R.array.smile_1_name and R.array.smile_2_name. A type 4 big emoji message from those packs carries the smile's name rather than an md5. So the lookup has to find the name in each pack's name array and return a SmileInfo whose resId and placeholder are the icon at the same index, or null when no pack has it. I search the packs in order and return the first match. This relies on each name array lining up index for index with its icon array, which I should confirm.

The adapter also has to route type 4 to the same send/receive view types as type 12, so these messages render at all. A test should add both 表情包三 and 表情包一 in the manager and check that the panel has four tabs. It should send [大笑] from the md5 pack and [微笑] from 表情包一, and assert that both pictures appear in both chats.